The reader's display settings dialog (theme, brightness, read mode) fails when the framework recreates it, for example after the device is rotated while it is open. Recreation should not fail. If the dialog cannot work after being recreated, it should simply close, and the user can reopen it from the settings menu.

ConfigDialogFragment takes the FBReaderView only through its primary constructor, so it has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments through that no-argument constructor. It probably fails for this class, since none exists. A view object can't go into a Bundle of arguments, so passing it that way isn't possible. Keeping the reference alive in a retained fragment or a ViewModel would also keep a View that belongs to the destroyed activity.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the view, so the opening screen doesn't change. fbReaderView becomes a lateinit property with a private setter. On recreation it stays uninitialized, so onViewCreated checks isInitialized first and calls dismiss before touching the window or the view. onCreate and any other code that reads fbReaderView before that check still needs a look. A test should rotate the device with the dialog open and confirm there is no crash and the dialog closes.